In SpriteData, the per-frame sub-entry field called subDx does not hold an x offset. The first byte of each sub-entry is a module reference, so the name misleads anyone reading the frame-loading code or the code that draws sprites. The field should be named for what it holds. File parsing must not change, and callers of the existing static accessor must keep working.

Each frame in SpriteData has a list of sub-entries. For each one the loader reads a byte, a short, a short and a byte, in that order, into subDx, subDy, subFlag and subAlpha. The byte is stored in subDx, but a single signed byte as the first field of a frame part most plausibly picks a module (image piece) to draw. The name suggests a horizontal offset and invites misuse when someone later adds a true x offset. I'm renaming the field to subModule in its declaration, in its allocation per frame and per sub-entry, and in the read loop. The read order, the types and the array sizes driven by subCount stay the same, so the binary format is untouched.

The static accessor getSubDx is referenced outside this class, so I'm leaving its name as is and only pointing it at subModule. Renaming it would touch callers I'd rather handle separately. A later change can rename it, and I still need to check how its callers use the value. subDy stays as it is for now, though its real meaning probably also deserves a look. A test only needs to pin down that loading a known sprite gives the same arrays from getSubDx as before, and the same values from the other accessors.